On a TUSRShortcut freshly loaded by id, getUserObject() returns null until something else happens to load the user object id. Callers have to know to fetch object info first. It should return the linked user object whenever one exists, with no prior setup.

Right now getUserObject() checks the raw userObjectId field. Its own comment admits the field stays null until getObjectInfo() has run or setUserObject() has set it. So on a lazily loaded shortcut the guard fails and the method returns null, even when the shortcut does reference a user object. I want the guard to go through getUserObjectId(), which loads the id via getObjectInfo() when it is missing. After that call the field is filled, so the existing createObjById("TBCLUserObject", userObjectId) can keep reading the field and I don't have to restructure it. Another option is to call getObjectInfo() inline here. The getter already does that, and using it keeps the lazy-load rule in one place.

The cases I need to cover: a shortcut with no user object still returns null; a cached userObject skips the getter entirely; and the id set by setUserObject() is used without a reload. I should also look at whether getUserObjectId() can throw anything the surrounding try block doesn't handle. A test should build a shortcut by id only, without calling getObjectInfo(), and check that getUserObject() returns a non-null object with the expected id.